When the game's JS layer asks to exit, the call comes in on the GL thread, and the SDK's exit dialog is then shown from that thread instead of the UI thread. Exiting from JS should show the exit dialog reliably and close the activity once the SDK confirms.

Right now `exitGame` builds the `roleInfo`, sets the server id and name, and calls `EgSDK.invokeExit` directly on whatever thread called it. JS calls reach `NativeControl` from the GL thread, and the SDK's exit dialog is only shown from the UI thread. I'll wrap the `invokeExit` call in `mainActivity.runOnUiThread`. I prefer that to posting through a main-looper `Handler` because it runs the code at once when the caller is already on the UI thread, so UI-thread callers keep their synchronous behaviour. The `onSdkExit` callback still calls `finish()` only after the SDK confirms. The lambda captures `roleInfo`, which probably needs to be effectively final.

The test has to cover the cross-thread case. It should submit a role, call `exitGame` from a separate thread, and join that thread. At that point the exit report must not have happened yet, so `lastRoleReport` should still be the `enterGame` report from the earlier submit. After idling the main looper with `shadowOf(Looper.getMainLooper())`, the test asserts the exit report, the role details, and that the activity is finishing. The test class probably needs new imports for `Looper` and `shadowOf`.